On Android 12 and newer, the weather widget fails when it schedules or cancels its periodic refresh alarm. PendingIntents created with no mutability flag now throw, so the widget crashes or never refreshes. Scheduling and cancelling must work again on these versions.

The widget sets a repeating RTC_WAKEUP alarm every TIME_REFRESH, and the cancel path rebuilds the same broadcast. Both build a PendingIntent for an ACTION_WEATHER_CHANGE intent with flags of 0. When the app targets API 31 or higher, getBroadcast throws IllegalArgumentException unless FLAG_IMMUTABLE or FLAG_MUTABLE is set. That breaks both scheduling and cancelling. Nothing needs to fill in or change this intent later, so FLAG_IMMUTABLE is the right choice and FLAG_MUTABLE is not needed.

Both call sites have to get the same flag. cancel() matches PendingIntents by intent and request code, so the two must stay consistent. FLAG_IMMUTABLE was added in API 23, so I should check that minSdk is at least that or guard the flag. Other getBroadcast or getActivity calls elsewhere in the project probably need the same fix, and that needs a look. A test should show that scheduling and cancelling run without throwing on API 31+, and that the refresh broadcast still arrives.